The inventory screen's view model no longer matches its use cases. Fetching, claiming, using or removing a profile frame, and deleting items now hand back a success-or-failure result instead of raw data or a thrown error. Several of them also take the whole item or the current request rather than a bare id, and the item mapper has a new method name. The view model has to call them the new way and turn a reported failure into the same error state the screen shows today. Local item and selection lists must stay unchanged when a call fails.

Right now each private action in ItemInventoryViewModel calls its use case inside a try block and relies on an exception reaching the catch, which passes it to processError. fetchItems treats the return value of getItemInventoryUseCase.execute(request) as the list itself and sends it to mapData, which calls itemInventoryMapper.map. The claim, use-frame, unuse-frame and delete use cases get only an id or a list of ids. The use-case layer is moving to a result wrapper; InventoryActivityViewModel is switching to onSuccess and onFailure at the same time. So a failure probably no longer arrives as a throw, and these catch blocks would stop seeing errors at all.

I want to keep the existing try/catch and processError path rather than restructure every method around success and failure callbacks. I'll unwrap each result with getItemOrElse and, on failure, throw a specific exception carrying the failure's message: FetchInventoryException, ClaimInventoryException, UseProfileFrameInventoryException or DeleteInventoryException. The ordering the comments describe stays intact. In deleteItems, items.removeAll and selectedItems.clear run only after the unwrap succeeds, so a failed delete leaves the selection alone. In fetchItems, items.addAll runs only after a successful fetch. The new signatures also need matching arguments: claim takes the item plus request, the frame calls take the id plus request, and delete takes selectedItems itself plus request.

There are some edge cases. A successful fetch may carry null data, so I'll apply orEmpty. The empty check then runs on the accumulated list as before, and nothing is appended. mapData still accepts List<*>, but mapToModel wants List<ItemInventoryResponse>, so I need an unchecked cast. That is acceptable only because fetchItems is the caller that feeds it fetch results. The cast is erased at runtime, so a wrong element type would surface inside the mapper rather than at the cast. Since mapData is internal, I'd still want to check its other callers. The failure message may be null, so the exception constructors probably need to accept a nullable message.

Beyond this file, the use-case signatures, the mapper's mapToModel, the utility extensions and the exception classes all have to exist and agree. Tests should cover several things. A failed fetch should reach processError and leave items untouched. A successful fetch with null data should add nothing. A failed delete should keep both items and selectedItems as they were, and onSuccess must not be called. A successful claim should pass the live items list and a bottom-sheet model built from the item.